Some older pages depend on the red-point tree, the image loader and the customer-service help tables, and these are not set up during application startup. When a user opens those pages, badges, images or customer-service help can be missing or fail. Application startup should prepare all three alongside the existing init steps so that those pages work from the first time they are opened.

In the application's create path, the code runs initUAnalytics, initUsdk and InitHelper.preInit(getApplication()), then goes on to checkPrivacy, signCheck and the launch-timestamp cache. Nothing in that sequence sets up the red-point tree, the image loader or HaierDeviceUtil's customer-service help tables. The older pages that read them probably assume these already exist, which is the cause of the failures. I will put the three calls straight after InitHelper.preInit and before checkPrivacy: new RedPointIniter().init(this), ImageUtils.initImageloader(getApplication()) and HaierDeviceUtil.init(getApplication()). They go there, and not into a lazy per-page setup, because every consumer would otherwise need its own guard. I also want them next to the other SDK preinit calls in that block.

This needs two new imports, cn.xiaoneng.uiutils.HaierDeviceUtil and com.galdarix.uhome.uplus.ui.ImageUtils. RedPointIniter needs no new import, so it probably lives in the same package. Still to check: whether any of these calls should wait until privacy consent is given, since they run before checkPrivacy, and whether they are safe to call twice. A test should launch the app and open one of the older pages, then confirm that the red points, the images and the customer-service help all load without a crash.